The utility class and several neighbouring classes have readability problems that make them harder to maintain. Some widget types are written with their fully qualified package names inline even though their siblings are imported normally. API-level checks compare against the bare number 21. Casts to View are redundant. In the product screen, a field is named for the wrong thing, and a slide-down animation is named as a slide-up. The wanted outcome is the same behaviour, with code that reads consistently and whose names match their meaning.

In this utility class, the menu badge code casts to android.widget.ImageView with the full package name. The bottom-navigation lift code spells out android.widget.RelativeLayout.LayoutParams and RelativeLayout.ABOVE in full in the same way. Every other widget type in the file comes through the normal import block. setStatusBarColor guards with Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime, but it is noisy and inconsistent. The bare 21 also hides the intent: it means Lollipop. I'll import ImageView and RelativeLayout next to the other android.widget imports and use the short names. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition behaves identically. Before importing, I should confirm nothing else in the file already resolves those simple names to a different class; probably nothing does.

Elsewhere the same cleanup applies. RequestManager's < 21 TLS check becomes < Build.VERSION_CODES.LOLLIPOP. In RecursiveCategoryItemView, ProductActivity and FilterMenuAdapter, the (View) casts on findViewById results or on a view already typed as View go away. In ProductActivity, optionsLayout is bound to R.id.frameLayout, which seems to hold price content, so it becomes priceLayout. I need to check every use of the old name. The animations loaded from R.anim.bottom_down but stored in slideUpAnimation get renamed to slideDownAnimation.

I'm choosing renames and imports over anything more structural because the aim is readability with zero behavioural change. Because of that, no new test is needed. The existing build and any UI tests covering the status bar colour, the menu badges and the write-review and update-quantity layouts should pass unchanged. A compile is the main check that no reference to the old names survives.